The login and registration tests each repeat the same four steps to check that the user lands on the home screen showing their name and username. I want that check written once in the shared test base, so both tests stay consistent and a change to the home screen means editing one place.

Right now the login test and the registration test both end the same way. Each calls lanjut on the previous activity, asserts that the result is a BerandaActivity, and compares tv_nama_pelogin and tv_username_pelogin against the expected strings using teks. The only differences are the starting activity and the two expected values, so this belongs in UjiAplikasi next to lanjut and teks. It should take the source activity, the name and the username.

That shared check needs assertTrue and assertEquals imported in the base class. Once the check moves out, the login test probably no longer uses assertEquals, and the registration test no longer uses assertTrue, so those imports can go. Each test file still uses its other assertion elsewhere. The behaviour under test stays exactly the same: the same activity type check and the same two text comparisons.